The view models across the feature modules, RoomsViewModel among them, have @Inject constructors but are not registered with Hilt's view-model factory. Screens therefore cannot obtain them through Hilt. Register them so Hilt builds them. Also, creating a chat room without a type currently sends a null type to the backend, when it should open an ordinary conversation.

RoomsViewModel has an @Inject constructor taking ChatUseCase, but without @HiltViewModel Hilt's view-model factory won't construct it. The same gap exists in the chat, quiz, search, courses, currencies, restore-balance and categories view models, so I'm annotating them all with @HiltViewModel and importing it. The constructors already take only injectable use cases, so no module bindings should be needed, though I still need to check that each use case is provided somewhere. That also applies to the new cart-feature CoursesViewModel, which shares its simple name with the existing courses one. Hilt keys view models by fully qualified name, so that probably doesn't clash, but it is worth confirming.

In createRoom, type defaults to null and is passed straight to chatUseCase.createChannel. Callers that leave it out mean a plain conversation, so I'll fall back to ChatType.CONVERSATION there. That keeps the default at the one call site, and callers don't all have to pass it. An explicit type must still pass through unchanged. A test should check that createRoom(otherId) calls createChannel with CONVERSATION, and that a supplied type is forwarded as given.